The custom view attributes are read through a separate Styleables holder and by hard-coded position, such as index 0, rather than by attribute name. If the attribute order or the styleable definitions change, views like SlidingPanel could quietly read the wrong value. Attribute lookups should use the generated resource identifiers, so each read is tied to the named attribute.

Today the SlidingPanel constructor takes its attribute array from Styleables.SlidingPanel and reads the duration with array.getInt(0, 300). The comment even admits it reads "the first attribute". That only works while animationDuration stays first in the declared styleable. If another attribute is added ahead of it, the read silently picks up the wrong value and nothing fails to compile. It is also unclear why there is a separate Styleables array at all, when aapt already generates R.styleable.SlidingPanel together with a named index constant, R.styleable.SlidingPanel_animationDuration.

I will pass R.styleable.SlidingPanel to obtainStyledAttributes and read through the named index. I keep the 300 fallback and the recycle call as they are. TintableImageView has the same pattern for its tint attribute in both getResourceId and getColorStateList, so it changes the same way. Whether the Styleables holder is still used anywhere needs a look. A test should inflate SlidingPanel with and without animationDuration and check that the result is the given value or 300.